The profile screen and the edit-profile extras still read the user's name and link through the old session getters. The stored user now uses a profile model whose fields are user name and Instagram URL. As a result, the profile page and the prefilled edit form no longer match what is saved. Both should show the current name and Instagram link again.

In ProfileFragment, userSession fills two places: the extras passed to ProfileUpdateActivity when the edit button is tapped, and the name, bio and link shown on the profile. Name and link come from getName() and getLink(). The user is now a UserProfile kept as JSON in UserPrefs, and its name and link accessors are getUserName() and getInstaUrl(). updateUser copies exactly those fields plus bio, profile and phone. So the fragment has to read the same fields.

The fix is just to call getUserName() and getInstaUrl(). I keep the extra keys "name" and "link" unchanged, because ProfileUpdateActivity probably still reads those keys, though I need to confirm that. The "" + prefix stays, so a null name still shows as "null". When no user is stored, loadUser returns an empty profile, so the link is null and bio and link still go through AppUtils.isNullOrBlank. I also need to check that userSession is actually built from loadUser(). A test should confirm that a stored user's name and Instagram URL appear on the profile and reach the edit screen's extras.